The P2P read-flag request class no longer lines up with the shared cloud request base class and callback interface. They have moved to a different package and renamed their hooks, and the sibling sync tasks already follow the new names. This class still imports the old location and overrides the old method names, so it does not build, and its override markers point at methods that no longer exist. It should follow the current base class and listener contract with no change in behaviour. Read-flag syncing has to keep working after the base class reorganisation.

Today P2pReadFlagCallback imports BaseCloudRequest from the old common package. It overrides request(boolean), getRequestType() and onResult(Object...), checks isSocketMode(), and forwards success with listener.onResult. The sibling tasks show where the base now stands. BaseCloudRequest lives in cloud.a. The request hook is performRequest, and the command hook is getCommand. The success callback on both the base class and CallbackListener is onSuccess, and the transport check is isEnabled. TribeAtContextSyncTask and BatchP2pSyncTask also use channel and type as constructor parameter names. I match this file to that contract so every subclass reads the same. Leaving the old names behind adapter shims would keep two vocabularies alive. The @Override annotations already fail, so compiling is what flags every mismatch.

The behaviour must stay the same, including the quirks the comments describe. The request is sent only when the transport check passes, which the comment calls socket mode. Otherwise it logs "SyncP2PMessageReadFlagCallback no http interface", and the listener is never called. A result that is not exactly one element is dropped silently. A reply counts as success only when code is 0 and the message list is non-empty. Everything else goes to super.onError with the code and result string. The command stays 16385. I am only relying on isEnabled meaning the same as the old isSocketMode. BatchP2pSyncTask and TribeAtContextSyncTask use it the same way, but I still need to confirm that in the base class. The constructor parameter renames from account and mode to channel and type are cosmetic.

Other subclasses still using the old names or packages need the same treatment, and I should search for any remaining onResult overrides. A test should check that performRequest sends socket params when isEnabled is true and only logs when it is false. It should check that onSuccess with code 0 and a non-empty message list calls listener.onSuccess. It should also check that a zero code with an empty list, or a non-zero code, routes to onError.